After the system kills and restores an activity built on AbsClientActivity, the client fragment is lost. The restored fragment does not end up in the new container, so the screen can come back blank or duplicated. State restoration should bring back the same fragment in its container.

Right now containerId is a val set from View.generateViewId() each time the activity is instantiated. On recreation, the restored instance gets a new id. The FragmentManager then tries to reattach the saved fragment to a container with the old id, which no longer exists in the new layout. The fallback path calls supportFragmentManager.findFragmentById(containerId), and it looks up the new id, so it probably returns null and fragment stays unset. The id has to survive recreation.

I'll make containerId a var, write it into the bundle in onSaveInstanceState, and read it back at the start of onCreate. The read has to happen before super.onCreate, because super.onCreate is where fragments are restored and they need the container id to match. An alternative is a fixed resource id. It would also work, but generateViewId keeps the id from clashing with a subclass's ids, so I keep it. A test should recreate the activity and check that the fragment is found and attached.